The callbacks that status list items report to have names that do not match what the user tapped. Tapping the text calls onViewHidden, share calls onViewOpened, the full-view button calls onViewClosed, copy calls onViewScrolled, edit calls onViewShown and favorite calls onViewResized. The download screen's listener has the same problem: share is "pressed", WhatsApp is "held" and delete is "moved". The banner click listener is named with a bare "2" suffix, and the favorites helper sits in an ads2 package. Every callback and class should be named for what it does, so the next change can be made without tracing mappings by hand.

Right now OnViewMenuListener declares six callbacks named after view lifecycle events. None of those events happen. StatusAdapter wires each button to one of them, and a comment in the view holder spells out the mapping and says to keep it in step with the listener. That comment and the click handlers are the only things tying, for example, the favorite heart to onViewResized. StatusActivity implements the callbacks. onViewClosed stores clickedPosition and sets clickAction to what is probably "Full". onViewHidden sets "Text", onViewShown sets "Edit", onViewOpened builds the share intent, onViewResized toggles the favorite by matching text, and onViewScrolled copies the text plus a store link to the clipboard. These bodies are correct. Only the names mislead.

I'm renaming the interface methods to onViewText, onViewShare, onViewFull, onViewCopy, onViewEdit and onViewFavorite, and changing the adapter calls and its comment to match. I considered keeping the old interface and adding a thin adapter layer on top, but the names are the whole problem, and a second layer would keep the confusing mapping alive. A straight rename is simpler. The compiler also catches any implementer I miss, because an @Override without a matching interface method won't build.

The same cleanup applies elsewhere. OnViewTouchListener becomes onViewShare, onViewWhatsapp and onViewDelete. DownloadFragment follows, and its class comment is rewritten to match. While I'm in onCreateView I'll drop the redundant casts on findViewById. BannerImageClickListener2 becomes StatusBannerClickListener, since it takes a StatusActivity and opens the image banner's link. FavoriteDbHelper moves from app.ads2 to app.ads, so every importer has to change. That includes StatusActivity, StatusAdapter and the ViewPager-based file near ImageCreateActivity. Other users of the helper or of the old listener names still need a search across the project.

The main risk is a swap during the rename. If share and full trade places, the code still compiles, but the wrong action fires. So I'm checking each adapter click handler against its layout id. A test should pin this down: tap each control in a status row and assert which callback receives it and with what position. Favorite-by-text removal and the copied clipboard text should stay exactly as they are today.